The login screen only works for people who already have an account and sign in with phone and password. A new phone number cannot get a verification code by text or by voice call, cannot confirm that code, and cannot finish registering. Facebook, LINE and third-party sign-ins cannot check whether the account is already a member, and cannot sign that member in. The shop's login settings are never fetched either. New customers need to be able to register, and social sign-in needs to work, from this screen. Each step must reach the server's matching login endpoint.

The login API interface currently declares its calls as RxJava streams; `getPhoneDialVerifyStatus`, for example, returns a `Flowable`. Nothing on it covers resending or confirming a checksum code, finishing a registration, checking or signing in a social account, or reading the shop's login settings. The screens I am building need all of these. The login host checks the phone number and routes a new number to the code page and then to registration. The checksum fragment types, resends and confirms a code. The login repository handles Facebook, LINE and third-party tokens.

Those callers are written as coroutines. The repository and the checksum screen's request holder call the service directly and read `.body()`; the repository falls back to an empty `LoginReturnCode()` or `LoginShopSetting()` when it is null. So I am declaring the new endpoints as `suspend` functions returning `Response<T>`, not as `Flowable`. Matching the existing style would force every caller to bridge Rx into coroutines for one-shot requests. Returning `Response` instead of the bare body lets callers treat an empty body as a default object rather than an exception. The existing Rx declarations stay as they are, so their current callers are untouched.

Each endpoint is a POST with query parameters, except the shop setting, which is a GET. Country code, country profile id, cell phone, login type and shop id repeat across the resend, voice-resend and confirm calls, so the checksum holder can pass the same values to all three. Registration also sends the password, device platform and type, app version, the newsletter choice, and several optional extension values. I make those nullable so Retrofit drops a null from the query string instead of sending an empty value. I document the return codes the callers branch on: API3071 for a right code, and API3502 or API3503 for member or not-member. The host separately expects API3091 from a social login. I write the shop setting's return type fully qualified rather than adding an import.

The repository also calls `checkPhoneNumber` and reads `.body()` with `returnCode` and `message`. That call is not in this group, so I still need to check that it is declared suspend with a `Response` of that shape. Otherwise it needs the same treatment. Some later screens may also still need wiring to the registration call.

A test against a mock server should pin down several things for each new call: the HTTP method, the path, the exact query parameter names, the omission of null extension values, and that an empty body comes back as a null `body()` rather than failing, so the callers' fallbacks take effect.